When a commentary request fails while the device is offline, the error listener is told "retrying:true" even though no retry gets scheduled. Listeners need the flag to say whether a retry is actually coming, so their UI or retry handling reflects what really happens.

Right now the error path increments retryCount and schedules a RetryRunnable after 2000 ms only when the new count is at most 2 and owner.ioClient.hasConnection() is true. The listener's flag, however, is computed separately as retryCount <= 2. That ignores connectivity. On a first or second failure while offline, the count check passes but no retry runs, and the listener still hears "retrying:true". The comment even says "a retry is still allowed," which is not the same thing as a retry being scheduled.

I'll evaluate the full condition once, keep it in a local, and use that value both to decide on scheduling and to build the message. This keeps the ++ side effect happening exactly once. It also keeps the two uses from drifting apart later. Repeating the hasConnection() call in the format argument would be worse, because connectivity could change between the two calls. The offline case still counts toward the limit, as before. A test should check that a failure while offline reports "retrying:false" and schedules nothing, and that online failures 1 and 2 report true while the third reports false.